The news screens have some edge cases that no test covers, and a regression in any of them would only show up on a user's device. A user in a district whose six-digit code repeats its last digits, such as 110101, must get the news tags of city 110100. When the server returns no tags at all, tapping "完成" on the channel screen must still close it with an OK result. On the my-news-messages screen, comments and replies with no pictures, or whose article has been deleted, must still be listed, and tapping them must not open anything.

The existing InformationTest covers the happy paths. It opens InformationActivity and checks the "GET news/tags" and "GET news/list" requests, and it opens NewsMessageActivity against the myComments.json and myReplys.json fixtures, which have attachments and full news objects. Nothing covers the odd data shapes, so I am adding regression tests for them rather than changing production code.

For the district case, the city id is probably derived from the located adcode by rewriting its tail. A code like 110101 is the trap, because "01" appears twice. A blanket replace would produce 110000 instead of 110100. I set the location through the "location.adcode" system property before opening the activity. I clear it in a finally block so it cannot leak into other tests. Then I assert that the tags request ends with cityId=110100. Checking the suffix of the request string is enough and avoids depending on the other parameters' values.

For empty channels, I override "news/tags" with a 200 response whose data is an empty array. Then I open ChannelActivity, click "完成", and assert that the activity is finishing with Activity.RESULT_OK. An empty list is where an index-based lookup or a missing null check would typically throw, so a clean finish is the behavior to pin.

For messages, I log in and rewrite the fixtures in the test rather than adding new files. A regex replaces every attachment array with an empty one. In the replies, the news object of the "同问" entry is replaced with null to stand in for a deleted article. The text-only comment "公园什么时候开放？" must still show. The reply "已经开放了" must show once the pager is on page 1 and the view has settled. To click a whole list item rather than the inner TextView, I need a small helper that finds the text and walks up the parents until the parent is R.id.recyclerView. That gives the row whose click listener matters. Clicking the "终于等到了" row and the "同问" row must start no activity, so I assert that getNextStartedActivity is null. That means a missing article is skipped quietly instead of crashing or opening a broken page.